Text colours set in code, such as the futures screen's name header and its unselected group tabs, come straight from the app's static resources. They ignore the active skin and stay the same when the user switches themes, so they can clash with or be unreadable on the skinned background. They should follow the current skin.

In this activity, nameView and the unselected group TextViews take their colour from getResources().getColor(R.color.ql_text_main). That reads the packaged resource and skips the skin manager, which is probably why these views keep the default colour after a skin change while views styled through the skin stay in step. The fix is to look up the same colour id through cn.feng.skin.manager.d.b.b().a(...). The naming there is unclear, but it is the skin lookup the other call sites are moving to. Keeping the same resource id means the default skin should look unchanged.

The selected tab still uses Color.RED on purpose, so only the getSelected() == 0 branch changes. The same swap has to happen in the adapters, dialogs, fragments and StockUtils that set colours in code. A test should switch skins and check that the header and unselected tabs take the skin's ql_text_main while a selected tab stays red.